The remittance service has no way in from the home screen. The action bar menu offers only the chat, and the wallet header's Send button does nothing. Users should be able to reach remittance from both places. Send should open the pay screen. A Remittance entry in the home menu should open the remittance service itself, so sending money abroad is one tap away.

Today onCreateOptionsMenu in HomeActivity adds a single item, action_open_chat, shown always. onOptionsItemSelected returns super for any other id and otherwise starts ChatActivity. I'm adding a second item, action_open_remit, titled home_remittance. I'm not giving it a show-as-action flag, so it probably lands in the overflow and the chat icon keeps its place. The early-return guard only works for one id, so I'm turning it into an if/else chain: chat, then remit, else super. Both handled branches still return true.

The Send button and the menu entry both start RemitActivity, but they need to land in different places. Send goes to the pay box, and the menu goes to the remittance service. So the menu intent carries EXTRA_OPEN_REMIT set to true, and Send starts RemitActivity with no extras. RemitActivity must read that extra and default it to false, and the menu and strings need the new id and label. In WalletFragment I'm wiring header.homeSend to start RemitActivity. The test should click home_send and assert that RemitActivity is the next started activity. It should then click the action_open_remit menu item and assert the started intent has EXTRA_OPEN_REMIT set to true.